Two faults on the remote screen need fixing. Each time FreeAccessServices is started again, it probably begins a new countdown timer while the old one keeps running. The timers pile up and the reward countdown can tick more than once per second. The service should keep exactly one live timer, and a restart should retire the previous one. Separately, the Language row in settings should open the language list as a fresh task that clears the back stack. Today that task-clearing behaviour is lost, so stale screens remain behind the language list.

The language row is the simpler case. MainMenuClickListener builds the intent for LangListScreenActivity and calls setFlags with FLAG_ACTIVITY_CLEAR_TASK, then calls setFlags again with FLAG_ACTIVITY_NEW_TASK. The second call replaces the flag word entirely, so CLEAR_TASK is gone and only NEW_TASK reaches startActivity. Changing the second call to addFlags keeps both flags. I could merge them into one setFlags, but addFlags is the smallest edit and matches the pattern used for the other flagged intents in this code.

The existing test only checks the class name of the started component, which is why it never caught the dropped flag. I will keep the intent from getNextStartedActivity and also assert on its flags. I mask with NEW_TASK | CLEAR_TASK and compare the result to that same value. That proves both flags are present without tying the test to any other flags the framework or the listener might set.

For FreeAccessServices, each start command probably creates a fresh Timer and schedules a FreeAccessTask on it without touching the timer already held. The old timer's thread keeps firing, so repeated broadcasts or restarts stack up tickers that all push countdown updates. The fix is to cancel any existing timer before assigning a new one in the start path, and to cancel it in onDestroy as well. That way the service holds one timer while running and none after it stops. I prefer cancel-and-replace over reusing a single timer and skipping the reschedule. A restart may legitimately need to pick up a changed reward end time, and a cancelled java.util.Timer cannot be rescheduled anyway.

The main edge case is the first start, where no timer exists yet, so the cancel has to be guarded against null. Destroy without a prior start needs the same guard. I also need to check that nothing else in the service or in FreeAccessTask holds its own reference to the timer and keeps scheduling on it.

The test should pin this down without relying on timing. I will extend rewardTimeShowsAsCountdown: build the service with Robolectric.buildService, run startCommand once, and capture service.get().timer. That field needs to be visible to the test. Then I run startCommand a second time. A cancelled Timer throws IllegalStateException on schedule, so asserting that scheduling a new FreeAccessTask on the first timer throws proves it was retired. Destroying the service at the end keeps a live timer thread from leaking into later tests. The new assertThrows, ServiceController, Timer and FreeAccessTask imports go with it.